Screens built on the shared base screen class are hard to read and maintain because the layout helpers they call have unclear single-letter names such as c(...) and b(...). The icon-with-caption helper also goes by different names in different screens. I want every screen, the control panel included, to call these helpers by descriptive, consistent names, so each resize and construction step says what it does. Behaviour must stay exactly as it is: the same icons, captions, click handling and on-screen placement.

The control panel builds four icon controls through createButton: recenter, menu, play and map settings. Each takes an icon from Assets, a caption from Strings and the flags true, false, and each gets a ClickListener. Its resize override just forwards width, height and scale to c(...). That name says nothing about where the panel ends up. The speedometer panel's b(...) is its right-aligned counterpart. This file is one of several screens being moved to the base class's descriptive names in one pass, with the icon helper unified as createLabel and the alignment helpers as alignLeft and alignRight.

The lowest-risk route is a pure rename at each call site with the arguments left alone. So the panel keeps the same icons, string keys, flags and listeners, and resize passes the same three values to alignLeft. I considered doing the left alignment inline here with setPosition, but that would duplicate logic the base class already owns and could drift from the right-aligned version. Before switching I still need to confirm that the base class's alignLeft does exactly what c(...) did. The name comes from the pairing with b/alignRight, so it is an inference. I also need to check that createLabel still returns a clickable IconButton, so the addListener calls and the field types still compile.

Other screens, such as the main menu, exit panel, speedometer panel and cancel dialog, are being moved in step with this one. Any remaining callers of the old names probably need the same treatment before the old names can go. A test should check that after resize the control panel's position is unchanged for a given width, height and scale, and that clicking each of the four controls still reaches its listener.